The shared Gson accessor in the common gson package is moving from a getter function, getGson(), to a property, gson, as part of a wider serialization cleanup. The feature-promotion preferences data source still calls the old function and must follow, so it keeps building and keeps reading and writing its stored promotion states as before.

FeaturePromotionPreferencesDataSource serializes its list of DTOs with getGson().toJson in save and parses it back in read. In read, TypeToken.getParameterized(List::class.java, dtoClass.java) builds the element type, because DtoType is erased at runtime. The only dependency on the common module here is the getGson import and its two call sites. Since the shared accessor is becoming a property named gson, I swap the import and use gson.toJson and gson.fromJson. The commit-before-flow-update order, the mapper call, the subject comparison and the emptyList fallback all stay untouched.

I'm not adding a local Gson field or a constructor parameter here. Other classes such as MedicationPlanDetailMapper inject their own Gson, but this class had no such seam before, and adding one goes beyond the rename. A round-trip test should save a list, read it back and get equal DTOs, so the stored JSON stays compatible. This depends on the new property being configured the same way getGson() was. That still needs a look, because keys that already sit in SharedPreferences must still parse.